The continuation class behind McpAuthFlow's OAuth sign-in doesn't compile cleanly. Its saved-state fields use unclear placeholder types instead of the HTTP client and discovered metadata, and its constructor assigns a field before calling super. It needs to build and match the flow.

OAuthContinuation extends x50 and holds the suspended state of the sign-in coroutine in McpAuthFlow. L$3 is typed c02 and L$5 is typed hz1. What these two types mean is unclear. The McpAuthFlow side takes an OkHttpClient as transport and returns a Metadata from discoverMetadata. So the spilled values are probably exactly those two things, and I am retyping L$3 as OkHttpClient and L$5 as McpAuthFlow.Metadata, which needs the okhttp3 import. The constructor sets this$0 before super(continuation), and Java doesn't allow that, so the assignment moves after the super call.

Keeping the placeholder types and casting wherever the fields are used would also work. But that leaves the mismatch in place and hides it, so typing the fields properly is the better fix. The other fields, L$0 to L$2 as String, L$4 as McpOAuthState, result and label, stay the same. The state machine in McpAuthFlow that reads and writes these fields still needs a check to confirm it stores matching values at each label. A build is the real test here. Beyond that, a sign-in run that suspends and resumes through discovery should show the client and metadata survive the resume.